The done button in the radar list screen sits in a local variable named `done_btn`, in snake_case. The rest of the codebase uses camelCase for Java locals. The name should be brought into line so the code reads consistently. Behaviour must not change.

In the radars activity, the button found by `R.id.angry_btn` is held in a local called `done_btn`. Through that local the code sets the OK label text, the `buttonselector` background and a click listener that builds an Intent. The snake_case name stands out against Java convention and against neighbouring code, which is getting similar cleanups in the same pass: misleading or leftover names like `shareIcon`, `gcmService`, `appUrl` and `activity2` are being renamed to what they actually hold. Renaming to `doneButton` fits that pattern.

The local's scope is only this block, so the four references are all that need to change. I'm leaving the layout id `angry_btn` alone even though the name is unclear. Renaming it would mean touching the XML and any other users of that id, which is a bigger and riskier change than this cleanup calls for. No behaviour changes, so no new test is needed. A build check, plus confirming the button still shows its label and returns its result, is enough.